The view callbacks that presenters use to deliver network replies are named onItemSwipe and onItemAction. Those names read like list-gesture handlers and hide what the methods actually do: onItemSwipe receives a successful reply and onItemAction a failed one. The callbacks should get names that say this, consistently in every activity and fragment that implements them.

Right now PhoneVefifyFragment routes every successful presenter reply through onItemSwipe, where it switches on requestType, for example showing "验证码已发送" for SEND_CODE. Failures arrive in onItemAction, which cancels countDownTimer and calls resetSendButton when the failed request was SEND_CODE. The class comment even tells readers that failures come "through onItemAction", which is confusing. The logic is fine; only the names mislead. I'm renaming to showReply and showReplyFailed, keeping the (Object, int) signature so the requestType numbers such as 8, 4 and 3 stay as they are. The comment is updated to match.

Because these are @Override methods, the declaring interface probably has to change too. So does every implementer: BindingPhoneFragment, MainActivity, SafeCenterActivity, MyBadgeActivity, the many empty stubs, and presumably more. Every presenter call site has to be checked as well. If one implementer is missed, it fails to compile, which is the safety net here. Behaviour shouldn't change, so a test only needs to confirm that a SEND_CODE success still toasts and a SEND_CODE failure still resets the send button.